On the SOS radar, another advertiser can cut short the first chunk of a nearby profile, so its header arrives incomplete. Today that truncated header probably yields made-up values or fails outright. The wanted outcome is that such a chunk still decodes, and the header fields it could not fully carry, such as blood type, come back as unknown (empty) rather than wrong. Medical details shown to a rescuer must never be guessed.

JemmaSosChunkCodec splits a profile into advertisement-sized chunks, and assemble rebuilds it from whatever chunks arrived. The existing test already pins the other cases. Chunks fit an advertisement. A long profile is cut by whole entries. Any order rebuilds it. A gap leaves the result incomplete while chunk 0 still gives the blood type "O+". A triage packet does not decode as a chunk at all. What nobody checks is chunk 0 arriving with only part of its header. Decoding probably assumes the full header is present, so a short buffer either throws or reads fields from bytes that are not there.

I want decodeChunk to accept a chunk that holds the fixed head plus a few bytes and still return a chunk. Returning null would throw away what did arrive. Each header field it cannot read whole should stay unknown, so assemble reports an empty bloodType. I extend chunksFitAdvertisementsAndAssembleInAnyOrder by cutting chunks[0] to HEAD_SIZE + 3 bytes. The test asserts that decoding gives a non-null chunk and that assembling only that chunk gives bloodType "". The earlier assertions must keep passing.